The English plural strings for hours (and likewise days and "Every") carry their own number, so English labels read unlike Polish and German, whose plurals hold only the word. English should give the bare word, such as "hour" or "hours", and the localization test should expect that.

Right now the English hoursPlurals returns "%d hour" for one and "%d hours" for few and other. The test in LocalizationTest pins those strings for counts 1.0, 2.0 and 0.0. The Polish checks in the same test expect only the word ("godzin"), so English breaks the pattern. The English daysPlural entry embeds %d in the same way, and everyPlural embeds it in its few and other forms. The doc comments on everyPlural and hoursPlurals explain that the number is kept, and those comments have to go too. I'm making English word-only to match Polish. Call sites that pass a count into these strings probably need a look, because once %d is gone the number won't appear unless the caller adds it.

For this test, I'll assert "hour" for 1.0 and "hours" for 2.0 and 0.0. Zero falling under the plural form is the edge worth pinning. The German count-from assertions below still expect "%d Tag" and stay as they are. That label is a separate thing from the word-only plurals.